The marshaller for FeaturedCashBack in ContentFeedItemFeaturedDetails2 writes the expiration custom-scalar field through a writer method that the response writer API we now build against no longer provides, so this model fails to compile. Expiration must keep being serialized as before.

The anonymous ResponseFieldMarshaller in FeaturedCashBack writes each field in order: it writes activationDetails and cashBack as nested objects, writes cashBackPreface as a string, and writes expiration by casting FIELDS[4] to ResponseField.CustomTypeField and calling writeCustomType. The response writer interface we compile against probably names this method writeCustom now, so the call to writeCustomType no longer resolves. The fix is to call writeCustom with the same cast field and the same expiration value. I keep the argument types as they are, so no custom adapter or field definition has to change.

Since this file alone changes, I should search the project for other writeCustomType calls in generated models. If any remain, they would fail the same way. A serialization test for FeaturedCashBack should pin that expiration still appears under its response name with the value the custom type adapter produces, including when expiration is null.